When a zip with no template files in it is opened as a template (.clp), the app fails to load it and never tells the user. Loading should fail cleanly and show the usual "cannot load template" message, so people know the file is not a usable template. A regression test should cover this case.

In UseTemplatePresenter, after a successful unzip, the code looks for the .mkn and .mkn.mgc files with first(). first() throws when nothing matches, and the old comment says so: the coroutine ends with an exception and never reaches the failure callbacks. A .clp holding only something like notes.txt therefore leaves the user with no feedback. I plan to use firstOrNull() and read each JSON only when its file exists, so a missing part stays null and the flow falls through to the failure path. That reuses the existing error handling, which is better than adding a special try/catch. I still need to check that the failure branch treats a null mknTemplate or templateProtocol as failure. While in this class I also cancel the scope in onDestroyed and drop the stray `master` expression.

The test builds a zip in the cache dir named notes.clp with a single non-template entry. It opens the zip through ExternalStartProxyActivity with ACTION_VIEW and waits for a toast equal to R.string.load_template_error. That pins down that the error message is shown, not just that nothing crashes.